The view binders call the finder through terse single-letter methods such as `b(...)`, and in some places `a(...)`. A reader cannot tell from the call what happens: whether a view is looked up, required, or cast. The binder for ServiceRecordActivity, and its siblings, should read plainly, with lookups and casts that say what they do.

Right now `bind` in ServiceRecordActivity$$ViewBinder gets each view with `finder.b(source, id, description)`. That covers the expandable list field and the `record_back` and `home` click targets. It then casts the list view with `finder.castView`. The cast is already clearly named, so mixing it with `b` makes the lookup the odd one out. Every view here is mandatory. The description strings ("field 'expandable_listview'", "method 'onViewClicked'") are what an error about a missing view would probably carry. So the lookup should be named `findRequiredView`, with the same arguments. I'd rather rename the call sites to match than wrap `b` in a helper, because that would leave two names for one operation.

The Finder probably needs `findRequiredView` and `castView` as its public surface, and `b` and `a` have to go everywhere. That includes the other binders that use `finder.a` for casting. Behaviour must not change: the same ids, descriptions, unbinder fields and listeners. A test should check that a missing required view still fails with its description, and that clicks still reach `onViewClicked`.